Two test classes each set a user's age by working out a past birthday and posting it to user/modifyuserinfor. They do it slightly differently: one goes back an extra month, the other an extra 100 days. I want one shared way of doing this in the test base, so every test sets ages the same way.

Right now DataTest.person and a loop in ShowTest each build a Calendar, go back by the age in years, then go back a little more. DataTest goes back one more month and ShowTest goes back 100 more days. Each then sends the epoch seconds as Lbirthday through api("user/modifyuserinfor"). The code is nearly the same, but the two offsets mean the tests don't agree on what "age N" means. Copying it again in the next test would widen that gap.

I'll put a protected static helper in AppTestBase, next to newUser and signIn. It takes a cid and an age and uses the minus-one-month offset, which keeps the user safely past the birthday for that age. Both callers switch to it, and their Calendar imports go while AppTestBase gains one. ShowTest's 100-day offset becomes one month. That should still land on the same whole age, but the age-based assertions in ShowTest need a rerun to confirm it.